The generated injector for ProductRecommendationsFragment no longer matches the fragment or the adapter it builds. The fragment's fields have new names, and ProductGridAdapter now takes a DiffUtil item-callback factory where it used to take an item mapper. The injector needs to assign the renamed fields and pass what the adapter now expects, so that injection compiles and the fragment is fully wired again.

Right now the injector sets `fragmentSupportHelper` to a new `FragmentSupportHelper` and `commonArchitecture` from `appComponent.commonArchitectureProvider`. It then builds `ProductGridAdapter` from the component's product state cache, a new `ItemMapper`, and a new `PriceFormatter`. The fragment's fields are now called `snackBarHelper` and `appScreenArgsStorage`. The adapter's second parameter is now a DiffUtil item-callback factory, so the injector no longer matches what it wires. The sibling injectors (ordering product list, compilation, catalog, recommendations nested, sportsman list) get the same rename and the same mapper-to-factory swap, which suggests it is one refactor across the list adapters. I follow their pattern.

I keep the same values and only change what they are assigned to. That is, the `FragmentSupportHelper` still goes to the helper field, and the common-architecture provider value goes to `appScreenArgsStorage`. I pass a new `diffutil.DiffUtilItemCallbackFactory` per injection, matching how the mapper was created new each time. The sign-in result, price formatter, state cache and screen resolution provider stay as they are. The `mapping.ItemMapper` import becomes unused and goes. The comment about the mapper being built new each time is probably worth checking afterwards. A test should check that injecting a fragment fills every field, and that each instance gets its own adapter and factory.